In the BaseJdbcTemplateImpl test, the UserInfo fixture defaults userName to "new", but the test then overwrites it with "a". Rows inserted from an instance and rows inserted from just the class therefore get different names. Every row the test writes should carry the same userName, set in one place.

Right now UserInfo declares userName = "new", and the test creates a UserInfo, calls setUserName("a"), and inserts it three times. It then calls template.insert(UserInfo.class), which probably builds a fresh instance and so writes "new". That split is easy to misread and makes later checks on the inserted rows depend on which insert path wrote them. I will make "a" the field default and drop the explicit setter call. The fixture then describes its own data, and the list insert and the class-based insert should both store "a". The assertions already in the test should still hold: the batch insert of the same instance three times returns one affected row per element, and findById for 9L still finds nothing.

This test also runs against the paging findAll, which I am reworking to build its argument array with ObjectUtils.addObjectToArray instead of concatenating streams. The page size and offset still go on the end of the caller's args in that order. How addObjectToArray picks the new array's component type when args is null, or when the caller passes a narrower runtime array type, still needs a look. A test that pins the bound parameter order for a paged query would be worth adding.